The car monitor screen has several faults. The estimated remaining mileage from history data is computed in the wrong case, so the displayed range is wrong or missing. The rear right door indicator is not cleared when the monitor resets, so it can show an old state. The screen wake lock can stay held after release. The connection is left open when the activity is destroyed. Each of these should behave correctly.

In the remaining-mileage logic, the branch that estimates a coefficient from vehicleDataList only runs when remainMileageValid is false. I take the intent to be that the history estimate should be used when the mileage data is valid, so the negation looks inverted. I'm dropping the `!` so the branch runs when remainMileageValid is true and the list is non-empty. Before I do, I want to re-check where remainMileageValid is set, because I'm inferring its meaning from the branch and not from its source. The reset routine already clears the back door and the front right door with "0", but the rear right door is not cleared, so it keeps its last value. I'm adding setRightDoorRear("0") next to the other door resets.

For the wake lock, newWakeLock returns a reference-counted lock by default. Every call to acquire in this method then needs a matching release, or the screen stays on. Turning off reference counting means a single release clears the lock however many times it was acquired. That is simpler than counting calls at each place that acquires it. In onDestroy I release connector when it is non-null, before resetMonitor and super.onDestroy. Tests should cover four things: the estimate path runs only when the mileage data is valid, a reset clears all four doors, repeated acquire followed by one release leaves no lock held, and destroying the activity releases the connector.